The model implementation classes in the ClearQuest dctprovider code refer to structural features by bare integer literals, such as 0, 1, 2 or 13. These appear in list constructors, notification feature IDs and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers must silently match the feature IDs the package defines. They are hard to read, and they break without warning if the model is regenerated or features are reordered. The feature IDs should instead be expressed through the package's named feature constants everywhere, with no change in behaviour.

In CQQueryParameterListImpl, getParameterList lazily builds an EObjectResolvingEList of QueryParameter with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) with a bare case 0. That 0 is meant to be the parameterList feature, but nothing in the code says so. If DctproviderPackage ever numbers the features differently, the list would report notifications under the wrong feature, and the reflective switches would quietly fall through to the eDynamic* defaults.

The fix is to use DctproviderPackage.CQ_QUERY_PARAMETER_LIST__PARAMETER_LIST in the list constructor and in every case label. Because the package field is a compile-time constant, it remains legal as a switch label. I could keep the literals and add a comment, but that leaves the coupling unchecked. I could also look the ID up from the EStructuralFeature at runtime, but that does not work for case labels and is not the EMF-generated style. I assume the constant's value is 0 today, so behaviour stays the same. That still needs checking against the package interface.

The same pattern repeats elsewhere, and I want the whole package consistent. CQAuthParmsImpl uses literals 0 to 3 for parameterList, passwordParameter, userIdParameter and db. CQArtifactTypeImpl uses literals in its list constructors and ENotificationImpl calls. CQQueryParameterListItemProvider's notifyChanged switch also has case 0, so it needs an import of DctproviderPackage. Other Impl classes probably need the same sweep. A test should set and clear parameterList reflectively and check that eIsSet flips accordingly. It should also check that an adapter receives notifications whose getFeatureID equals the package constant.